The navigation font helper and related utilities call null-check helpers from a project-local KotlinChecks class instead of the Kotlin standard library. The code should use the standard Kotlin runtime helpers, so the project relies on the real library instead of private copies of it.

Right now setBottomNavigationTypeface in NavigationFonts checks its receiver with KotlinChecks.checkNotNullParameter, using "<this>" as the name, and then goes over the children of the BottomNavigationView. KotlinChecks sits in an internal package and does the same job as kotlin.jvm.internal.Intrinsics. I want to depend on the standard Kotlin runtime rather than a copied helper, so I'll point the import at Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. Intrinsics throws on null arguments too, so the method's contract should probably hold. I'll still check that its exception type and message match what KotlinChecks did.

This is not a change to this file alone. KeywordHighlighter, DateUtils and TextNormalizer move the same way, and the other local copies go with them: core.Lazy, LazyFunctions, StringReplaceKt and CollectionUtils. I'll search for any remaining internal.KotlinChecks imports before removing that class, and make sure kotlin-stdlib is on the classpath. A test should check that passing null to setBottomNavigationTypeface still throws, and that typefaces are still applied to the item labels.